Two of the coroutine classes that the app screens start as composition effects have names that describe them badly. One is called an "editor effect" and the other a "chat sync effect". From the arguments they take, the first probably keeps session dates in sync, and the second probably loads the data the main shell needs from chat, prices and the assistant. Readers have to open each class to learn what it does. I want both renamed after their real jobs, with no change in behaviour.

In the editor screen, the code builds an EditorEffect from editorState, editor, assistantViewModel, coroutineScope, snackbarHostState and a trailing null. It stores it in a composer slot, rebuilt only when one of the four inputs checked with g/i changes or the slot is empty, and casts it to V3.e_2. In the shell screen, it builds a ChatSyncEffect from chatViewModel, pricesViewModel and assistantViewModel. That one is remembered the same way against O.k_2.a and used as a Function2. ChatSyncEffect takes three view models, not just the chat one, so "chat sync" undersells it. EditorEffect is named after where it runs, not after what it does.

I rename the classes to SessionDateSyncCoroutine and ShellLoadCoroutine. The "Coroutine" suffix matches what they are, since both end in a null continuation argument. Adding comments at the call sites would leave the misleading names at every other use, so a rename is the better fix. Constructor arguments, their order, the slot checks and the casts all stay the same. Only the type name at the import and at construction changes.

The class declarations themselves and any other references need to be renamed in step. I still need to search the project for EditorEffect and ChatSyncEffect so no stale import is left behind. This probably belongs to a wider naming cleanup alongside other renames in nearby files. No behaviour test is needed beyond the build succeeding. The existing screen tests should still show each effect being created once per key change and running as before.